The today's highlight web view screen can crash when the system reports a fling without its starting touch event. Such flings should simply be ignored, without turning anything, so swiping inside the page never brings the screen down.

The gesture listener's onFling override declares startEvent as a non-null MotionEvent. It returns false when startEvent.y is below the 400 px header height, which leaves those flings to the page header, and otherwise goes on to the zoom check and the rest. The framework can probably hand over a null first event, for example when the down event was not tracked, and newer SDKs probably mark that parameter nullable. A non-null Kotlin parameter would then fail at the call itself, before the method body runs. So I am making startEvent nullable.

Without the start event I cannot tell where the fling began or which way it went. Guessing from endEvent alone would be unreliable, so I fold null into the existing early return of false. The header check and everything after it stay unchanged. Other onFling overrides in the project probably need the same look. A test should check three things: a fling with a null start returns false without throwing, a start above the header line (y below 400) still returns false, and a start at or below that line (y of 400 or more) reaches the later logic as before.